The contact row type is named `ContactEntry2`. The trailing digit says nothing about what the type is or how it differs from other contact types. It should be renamed to something that reads as "one row in a contact list." Every holder, adapter, listener and subclass that uses it should follow, and behavior should not change.

`ContactItemHolder.bindItem` and its no-highlight wrapper `bind` both take a `ContactEntry2`. `bindItem` returns early when the entry or context is null. `ContactEntry2` is also the supertype of `BadgeAwareAvatar`, and the share flow holds list elements in `ContactEntry2` locals, while the call-history callback and `HeaderedItemAdapter` cast values to it. The name hides the real role: a row object carrying a `contact` field that lists render. I'm naming it `ContactListRow`. That describes how it is used without promising more than the class does.

This is a pure rename. I'm not adding an alias or keeping the old class, because a half-finished rename would leave two names for one thing. Every reference has to move together: the parameter types here, the `BadgeAwareAvatar` superclass, the casts and locals in `ShareActivity`, `ShareClickListener`, `TaskCallback`, `CallbackHolder`, `HeaderedItemAdapter`, plus the imports. Other callers probably exist too, so I'll search the project for the old name. The casts to `BadgeAwareAvatar` stay exactly as they are. The check is that the project compiles and binding a row behaves the same as before.